When I share from the third page of the more-fortune screen, the link still carries the type of whatever page I viewed before it. The monthly page shared from there should send its own type, so the recipient lands on the same month view I was reading.

Today `share_link_type` starts at "2", which matches page 0, the page shown first. The page-selected handler sets "3" when position is 1 and does nothing for position 2. The btShare click formats that value into the share URL together with the star code from RuntimeData. So on the third page the link keeps the type of the last page that set one: "2" if the user came straight from page 0, "3" if they passed through page 1.

The fix is one more branch in the same if/else chain, so that position 2 sets "4". That fits the existing pattern. It also lines up with the type "4" that the tests use for LuckMonth data, while "3" is used for LuckWeek. A lookup array indexed by position would also work, but one added branch is smaller and easier to read.

The comments on the field and on the share case have to change so they no longer say page 2 leaves the value as it was. A test should go to page 2 from each of the other pages, tap share, and check that the URL contains type=4. It should also check that going back to pages 0 and 1 sets "2" again for page 0 (whether the handler does that still needs a look) and "3" for page 1.